The image-loading call sites in the hall adapter pass an empty-list placeholder from the `lists` package (`EmptyItemList.INSTANCE`) into `ImageLoadOptions`. Other screens use their own look-alike empty singletons for the same argument. We want every caller to use the one shared empty list that already sits in the image-config package alongside `ListUtils`. That removes duplicate singletons that mean the same thing and keeps the image options consistent across screens.

In this adapter, two spots build an `ImageLoadOptions`. One is for the fair image at `SIZE_458` and the other is at `SIZE_218`. Both pass `EmptyItemList.INSTANCE` from `lists` as the sixth argument, after the sizes list and the `false` flag. Other screens fill that same slot with different singletons. `ClientPlanDetailActivity` uses `DefaultImageParams.INSTANCE`, and `ClientExperienceListActivity` uses `EmptyValue.INSTANCE`. Several types, all meaning "no extra entries", is confusing, and the argument's meaning is unclear from any one caller.

The fix is to point every caller at `app.imageconfig.EmptyList.INSTANCE`. That already lives next to `ListUtils`, which this file imports, so swapping the import and the two `EmptyItemList.INSTANCE` references is all this file needs. I'm not adding another wrapper or factory, because a shared singleton is enough and matches how the other arguments are passed. The same cleanup runs through the other screens. That includes swapping leftover unit singletons for `kotlin.Unit` and an image-transform placeholder for `app.media.ImageTransform`. After that, the old holder classes can probably be deleted once no references remain, but I still need to search the project for them.

Behaviour should not change. Both loads keep their sizes, placeholder colors and the trailing nulls, and `MiscUtils.loadImageSized` gets the same URL and view. The thing to check is that `EmptyList.INSTANCE` fits the parameter type `ImageLoadOptions` expects. I'd also check that the loader treats it as empty, iterating nothing and reporting size zero. A test should confirm that both fair-image paths still load at their sizes with the placeholder color and no extra options.